The package activation confirmation dialog gives no euro–kuna conversion information. Prices during the changeover period must show the fixed conversion rate next to the amount, so the dialog should display the official rate. The package test should check that the line is present and visible.

Today the package test finds the roaming promo "Roaming EU 2 GB" and waits for the first row's image. It clicks the promo button, then presses "Aktiviraj" in the "Potvrda aktivacije" dialog without checking anything else in that dialog. After that it expects "Paket je aktiviran", the weekend data package, and a balance of 1.5. Nothing checks that the confirmation shows the fixed rate "1 € = 7,53450 kn", and that rate is what users need to see while both currencies are shown.

I'll keep the dialog in a local variable instead of passing it straight to press. That lets me look up the text "Fiksni tečaj konverzije: 1 € = 7,53450 kn" in it and assert that its visibility is View.VISIBLE. Then I press "Aktiviraj" on the same dialog. Asserting visibility matters, not just that the view exists, because a line that is present but hidden or gone should fail the test. The exact string, with its comma decimal and five decimal places, should be pinned so that formatting drift is caught. The dialog layout and the code that fills it probably also need changes so the line appears. I still need to check those.